The application-wide holder's members have names that no longer say what they are. The object Song uses to query, insert, update and delete boost rows is called "initializer", and the one that holds the output folder and notification sound is called "storage". The older Musica class reaches the same holder through yet another set of underscore-prefixed names. Reading any caller means guessing what each member does. I want one consistent, descriptive set of names used by Song, Musica and the tests, so the data-access and settings code reads plainly. Behaviour must stay exactly the same.

Song talks to the application holder in two ways. The list loaders (loadAll, the latest-row loader and loadFiltered) and the row operations (save, insert, commitSize) all go through _INDEX_APPLICATION.initializer, calling queryPending, queryLatest, queryCompleted, deleteItem, insertItem and updateItem. The output folder for generated names comes from _INDEX_APPLICATION.storage.getOutput(). Neither name says what it holds: "initializer" is really the database helper, and "storage" is the preferences store for the output folder and the ringtone. Musica is worse. It uses _DATA_BASER, _CONTEXT, _EXT_AUDIO, _GENERATE_STR and _OUTPUT. Song already calls randomString, so the same holder is being reached under two naming schemes.

I'm renaming the holder's members to database and preferences and pointing every caller at them. That means Song's six data calls and the two pathNew assignments in generateNewName, the Musica calls, and the BoostJobTest and SettingsJobTest lines that read queryCompleted, queryPending, getOutput, setOutput, getRingtone and setRingtone. I could leave the old fields as aliases next to the new ones, but two names for one object is exactly the confusion I'm removing. A clean rename lets the compiler find every call site I've missed. For Musica I'm also moving _EXT_AUDIO to supportedExtensions, _CONTEXT to context, _GENERATE_STR to randomString and _OUTPUT to basePath. The tests already read _INDEX_APPLICATION.basePath, so that name exists. I still need to confirm that basePath means the same thing _OUTPUT meant. Song builds its paths from preferences.getOutput(), not basePath, and I must not quietly change where Musica writes its files.

Nothing about behaviour should move. The method names on the database object stay as they are: queryPending, deleteItem and insertItem for Song, and delete_musica, getAllDone, getAllUnDone and getLastUnDone for Musica. So Musica's calls now probably land on the same database object Song uses. I need to check that object still has those older methods, or Musica won't compile. The holder's own declarations and wherever they are assigned at startup change with this. Any other activity, fragment or service that touches the old names needs the same update, and a project-wide search for initializer, storage and the underscore names should leave nothing behind.

For tests, the existing behaviour is the right anchor. A broken input file should leave queryCompleted empty. A finished or cancelled job should leave queryPending empty and the output folder with nothing in it. Choosing a folder in settings should change preferences.getOutput() and the summary shown. An unwritable folder or a cancelled picker should leave the output and the ringtone untouched. If those pass unchanged apart from the renamed members, the rename is sound.